Several of the audio list adapters and a few activities use misleading names. A helper that checks whether a bean is the last item in the list is called isListItem. A margin parameter is spelled "button" where "bottom" is meant. A search filter collects its matches in a set named "no", and there are local names like itemLeft, progress1 and mSelectedList. These names make the margin logic and the search filter harder to read and review. I want them renamed to say what they hold or check, with no change in behaviour.

In this search adapter, isListItem returns true only when the given bean is the same instance as the last element of mData. It returns false for a null bean or an empty list. convertView uses it to give the last card a 10dp bottom margin, while the other cards get 0 at the bottom. The name suggests "is this an item of the list", which is true for every row, so a reader has to open the body to learn that it really means "last". In the filter, the HashSet that gathers matching AudioBeans is named "no". That reads like a boolean or a negation, not a result set. It is used when adding pinyin and Chinese-text matches, in the maxMatch cutoff, in the log line and in the Set2List conversion.

This is a pure rename, so I rename isListItem to isLastItem and "no" to matches. I don't touch the logic. The comparison stays by reference, the cutoff still breaks when the set size exceeds maxMatch - 1, and the continue after a pinyin match still only skips to the next spelling. I could also fold the duplicated adapter helpers into a shared base class, but that would widen the change and mix refactoring with naming. So I keep each private helper where it is and rename it in place.

The same helper name is copied into AudioSelectFragmentListAdapter, AudioListEditorAdapter, AudioListAdapter and SettingAdapter. I rename it there too so the codebase stays consistent. Because every copy is private, each call site is inside its own class. In the editor and list adapters, the setLayoutParams parameter "button" becomes "bottom", and itemLeft becomes margin, since it is applied to more than the left side. Other unclear locals get the same treatment: mSelectedList in EditorAudioListActivity, which holds all adapter data and not just the selected items, and progress1 in VideoSpeedActivity. AudioListAdapter also calls dialog.discuss() and passes magic numbers to BottomDialog. I still need to check that BottomDialog.GRID and dismiss() exist with matching meaning before switching to them.

No behaviour should move. A check should confirm that only the last card gets the bottom margin, including after rows are recycled. The search should return the same set of matches and honour maxMatch. The build should compile cleanly with no stale references to the old names.